The translation cache tests set up Robolectric on their own instead of going through the project's shared app test base. Because of that, they skip the common per-test cleanup, so stored state can leak from one test into the next. They should run under the same harness as the other app tests, as the exception utility tests will too. They should also check the cache and the resource fallback against a string key the app reliably packages, so the results stay stable when tests run together.

Right now TranslationCacheTest uses @RunWith(RobolectricTestRunner::class) directly. A shared abstract base, AppTest in com.solvatra, already exists. Its @Before clears the default MMKV store, and I am giving it an @After that calls FirebaseApp.clearInstancesForTest(). The Robolectric host keeps static state between tests, and each test's application sets up Firebase again, so a test that skips the base can leave state behind or trip on it. Making the class extend AppTest() replaces the RunWith and RobolectricTestRunner imports with the base import. RuntimeEnvironment stays, because the resources test still gets the application from it. I am making the same switch in ExceptionUtilTest so both suites share one lifecycle. The alternative is to copy the MMKV and Firebase cleanup into each class, but that would drift over time.

I am also switching the key from all_all to all_back everywhere in the two tests. all_back is probably a more dependable packaged string, but I still need to confirm that R.string.all_back exists. The assertions themselves do not change. Inserting and reading back gives "Semua". Reinserting with the stored id replaces the value, so the key yields exactly one value, "Seluruh". The app_name key has no stored row and returns null. MResource returns the packaged text until a row exists, then returns the stored one.

Some other edits probably exist only so the test sources compile: a JvmName on Fragment.lastFragment, a toMutableList() for listData, and isReminder in HomeViewModel. The tests should pin down the replace-by-id behaviour, the null result for a missing key, and the packaged-then-stored fallback, each starting from a cleared store.